The UI tests press buttons with a bare performClick, which fires the listener even when the view is hidden, has zero size, or its window was never laid out. A test can therefore pass on a button no user could ever reach. Taps in tests should fail loudly unless the view is actually shown with a real size, as it is on a phone.

Right now the shared AppTest base and every test class call performClick straight on the view, for example on btnLogin in signIn. That only runs the click listener. It never checks visibility or size, so a button that is gone or inside a collapsed parent still "works" in a test. The catch is that under Robolectric many windows are never measured, dialogs in particular. A plain check that width and height are above zero would then fail views that are really fine. So I'm adding a View.tap() extension in the base class. When the view has no size, it first measures and lays out rootView at a fixed 1080 x 2340 phone size. Then it asserts isShown plus a nonzero width and height before calling performClick.

The failure message gives the resource entry name, or the class name when the id is NO_ID, along with the shown state and the size. Every performClick in SignInTest, MainScreenTest, TaskListTest and the other tests switches to tap(). Existing flows should keep passing. A view that is hidden on purpose should now raise an AssertionError.